Resubmitting cached offline elevator jobs loses data. When a job is retried after a failed send, attachments that were already uploaded (they now hold a URL) are dropped from the create-order and execute lists. The merged repair-finish pictures vanish on the retry, and finish pictures can end up out of order. A job that has check items still pending after its reply stage is closed early. Offline failures show the error toast twice. Retries should keep every attachment in its place, carry on to pending check items, and show each message once.

In `initEvCreateOrder` and in the loop that builds `attachHandleListNew`, only entries whose `adjunctUrl` is a local path survive. Every local path also goes into `ur` or `imgList`, and case 9 and case 1 of the upload callback write the returned URLs back by index. That works on the first send. On a retry, some pictures have already been uploaded and hold a URL, and the filter removes them from the bean. The resubmitted order or execute step silently loses them. I want to keep URL entries too. The local-path entries stay first and in the same order as the upload list, so index i in the attachment list still matches imgList i. To get that, I insert each local entry at position `size() - 1` of the upload list and append URL entries at the end. Entries that are neither a URL nor a path are still dropped, as they are today.

Because the attachment list can now be longer than imgList, the write-back guards in case 1 and case 9 must change. Today they require equal sizes and loop over the attachment list. I relax each guard to "attachment list size is at least imgList size" and loop over imgList only. That writes the leading local entries and leaves the trailing URL entries alone. If the attachment list were somehow shorter, the local paths would stay and the chain would go on, which is the current fallback.

`completeRepairJob` always replaces `attachFinishList` with a fresh list and merges the new-part, old-part and equipment lists into it, then nulls those three. A bean cached after a failed send already has its pictures merged and its source lists nulled, so the rebuild wipes them. I rebuild only when `attachFinishList` is null or one of the source lists holds pictures. The other case keeps the cached merge. Further on, the loop that collects local paths from `attachFinishList` runs from the last index to the first. That reverses imgList relative to the list, and any index-based write-back would pair URLs with the wrong entries. I make it run forward. The comment there says replaceImg writes back only when every entry was local. I should check whether that path also needs the relaxed size rule, but I leave it as it is for now.

`replyJobCallBack` continues the chain only for more replies or a later execute or finish bean. A job whose only remaining stage is check items is treated as done and deleted. I add `mEvCheckItemRequestBean` with a non-empty `liftInspectionItemVoList` to that condition. I should confirm that `initReplyJob` really dispatches to the check-item stage when it is the only one left.

For messages, the failure callback toasts `msg` and then calls `saveDataToCache(msg)`. The comment there says saveDataToCache may show it again, and offline it apparently does. So I suppress the direct toast when `mIsOffline` is set. In the cache-completion path I also skip the toast for `ImgType.EV_CREATE_ORDER`. That flow probably reports its result elsewhere, and I should confirm this so that the message is not lost completely.

Tests should cover a create order and an execute step that mix URL and local attachments. After upload, each local entry should get its URL at the right index, and URL entries should stay unchanged and placed after the local ones. A cached repair bean with null source lists and a filled `attachFinishList` should keep its pictures, and the write-back order should match. A reply followed only by check items should continue the chain. An offline failure should produce exactly one toast.